The definitions data-access class mishandles failures and edge cases. When a query or update throws, the statement and connection are left open, so repeated errors can exhaust connections. Updating a definition whose description is null stores the literal text "null" instead of an empty value. The table lookup quietly returns a half-filled map when a row has a null column, which hides bad data. One query builder still returns SQL when no filter criteria are set. Every path should release its resources, store nulls as real NULLs, and report errors instead of partial results.

Each method in this class follows the same pattern: call `creaConexion()`, prepare a statement into the `ps` field, maybe run a query into `rs`, and return. Of the methods that share this pattern, only the multi-row consultation calls `cierraConexion()`, and it does so only at the end of the happy path. The single lookup, update, insert and delete methods never close anything. If `prepareStatement`, `asignaParametros` or the execute call throws, the outer catch logs the error and returns, and the connection and statement stay open. Because `rs`, `ps` and `cn` are fields, the next call also overwrites them without closing the old ones.

The cause is that cleanup sits in straight-line code, or is missing entirely, rather than in a `finally`. I want one place that closes `rs`, then `ps`, clears both fields, and calls `cierraConexion()`. Each method then wraps everything after `creaConexion()` in an inner try whose `finally` calls that helper. I keep the existing outer try/catch so the logging and the false or null returns stay as they are. A try-with-resources rewrite would be cleaner, but it does not fit the field-based design the rest of the class and probably `DAO` rely on. Nulling the fields after closing means a later call does not close an object twice.

The update query builder binds `String.valueOf(def.getDefDescripcion())`, which turns a null description into the four-character string "null". I want the raw value bound so that a null becomes SQL NULL. This depends on how `asignaParametros` binds a null element, and that still needs a look. If it calls `setString` or `setObject` with a null, that is fine on most drivers. If it calls a method on the value, it will fail. It also matters whether the `def_descripcion` column accepts NULL.

In the query builder that tracks `bFlag`, `bFlag` records whether any criterion was appended. When none was, the method still returns the base SQL, which is too broad. I want it to return null in that case. The single-row lookup already checks `sSql != null` and returns null. Other callers that use this builder need checking. In the delete path, a null would make `prepareStatement` throw, and the outer catch would turn that into false. That is probably acceptable, but it should be confirmed.

`ConsultaDefinicionesTabla` has `return salida` inside its `finally`. That discards any exception, including the one Hashtable throws when `def_clave` or `def_descripcion` is null, so callers get whatever rows were loaded before the bad one. I move the return after the `finally` so unchecked errors reach the caller. In the `SQLException` catch I set `salida` to null so that a logged database error never looks like a partial success. The existing closing of `rs`, `ps` and the connection in that `finally` stays unchanged.

Tests should cover several cases. After a forced failure in each of consult, lookup, update, insert and delete, the connection must be closed and `rs` and `ps` must be null. Updating with a null description must leave the column NULL, not "null". The criteria builder must return null when no field is set, and the delete must then return false without touching rows. A table containing a null description must make `ConsultaDefinicionesTabla` throw rather than return a partial map. A simulated `SQLException` must yield null.